Some of the DDM update package code casts values to types they already have, such as each location code taken from the iterator and the first install summary map read from the action output. These redundant casts raise unnecessary-cast warnings and clutter the code. They should go, and behaviour must stay exactly the same.

In the location-code loop, the value from locationCodeIterator.next() is cast to Object before the instanceof checks for CtString and java.lang.String. Assigning to an Object variable never needs that cast, so I can drop it with no effect on the checks that follow. Later, the first element of outVal is cast to Map when it is assigned to ddmInstallSummary. Dropping that cast only compiles if outVal's element type is already Map or a subtype. I still need to check how outVal is declared and, if it is a broader type, narrow that declaration first rather than keep the cast.

I am leaving the (String) casts on ddmInstallSummary.get(...) alone. With a raw Map they are required, and taking them out would mean adding generics, which is a wider change. There is no runtime difference, so existing tests around the install summary and the location-code handling only need to keep passing. Beyond that, the check is that the class compiles cleanly without the cast warnings.